Several methods on the MainApi interface have names that say nothing about what they do. registerDevice awards points, getTermsContent checks Samsung Pay availability, savePushSettings deletes a favourite theater, and updateDevice deletes a notice. The repository even carries a comment telling readers to trust its routing table rather than the names. This misleads anyone writing a new use case and makes wrong calls easy. Each method, its parameters and its doc comment should describe the operation it actually performs, matching the data-source call it forwards to. Behaviour must not change.

Right now MainApi is a list of suspend-style methods whose names don't match their routing. In RepositoryImpl, registerDevice forwards to remoteDataSource.plusPoint, unregisterDevice to requestUrl, updateDevice to noticeDelete, and savePushSettings to deleteFavoriteTheater. sendPushToken goes to setSettingValues, saveSettings to addFavoriteTheater, getTermsContent to checkSamsungPay, and getTicketPage to setAgreeList. Judging by DownloadUseCase and AppIntroUseCase, which write the returned body to files, getPageContent is really a file download. The doc comment above registerDevice in RepositoryImpl admits the mismatch and calls the table "the contract". That is a warning about a problem, not a fix for it.

getVoteMovieList is the same problem at the parameter level. The interface calls its two strings date and branchCode, and the implementation calls them movieCd and theaterCd. The implementation then passes them on as voteNo = movieCd and movieNo = theaterCd. Three vocabularies for two strings is how someone ends up swapping them. The comment about named arguments preventing swaps only holds if the names mean something.

I'll rename the interface methods after the data-source calls they reach: plusPoint, requestUrl, deleteNotice, deleteFavoriteTheater, updatePushAgree, addFavoriteTheater, checkSamsungPay, setAgreeList and downloadFile. One alternative is to keep the interface names and rename the data source instead, but the data-source names are the ones that describe the real endpoints, so they should be the source of truth. Keeping both and adding more comments only makes the routing-table approach permanent. Once the names agree, the routing comment in RepositoryImpl is no longer needed and should go.

The doc comments have to follow the names. The one comparing downloadFile's raw body to checkSamsungPay keeps the same read-and-close rule. The one pairing deleteFavoriteTheater with addFavoriteTheater still says the two take the same map shape. The setAgreeList doc should describe a raw response body rather than a "ticket page". Return types stay exactly as they are, including Response<Void> for requestUrl, ResponseBody for checkSamsungPay, downloadFile and setAgreeList, and JsonObject for the map-based calls. For getVoteMovieList I'll use voteNo and movieNo in both the interface and RepositoryImpl, and keep the same positional order, so the data source gets identical values.

Every caller has to move together. SubmitRequestUseCase, AdTrackingUseCase, DeleteNoticeUseCase, AccountSettingsUseCase, CheckSamsungPayUseCase, AppIntroUseCase, PushSettingUseCase and every downloadFile call in DownloadUseCase need updating. SelectBranchUseCase also exposes fetchBranchDetail and fetchBranchOrder, which actually add and delete a favourite theater. I'll rename those too, and whatever calls them will need updating. The compiler will catch missed call sites, and any test fakes implementing MainApi will need the same renames. The doc in AccountSettingsUseCase still calls this "the push-token call". It probably needs rewording, and I'll check it.

Tests should pin the wiring, not the names. With a mocked RemoteDataSource, each RepositoryImpl method should call exactly the data-source function it is now named after, with the argument unchanged. getVoteMovieList needs its own check that the first argument arrives as voteNo and the second as movieNo. At the use-case level, mocking MainApi should confirm that DeleteNoticeUseCase sends a map with notiboxNo to deleteNotice. It should also confirm that AdTrackingUseCase passes its URL unchanged to requestUrl and that SelectBranchUseCase's add and delete reach the matching repository calls. Existing behaviour tests should pass as they are. Examples are PushSettingUseCase's statCd handling and CheckSamsungPayUseCase's parse, which propagates network failures.